The home screen's free-courses adapter does not build against the current card binding. Its bind code still asks for a root field and for thumbnail and card views that the binding no longer provides under those names. It should work with the binding as it is now, so the exam cards still show their logo and name and respond to clicks.

In onBindViewHolder, HomeFreeCoursesAdapter reads binding.root, binding.thumbnail and binding.cardView from CardItemBinding3. The binding now exposes outerView, titleText, actionView, category, title, secondaryView and viewButton, and a getRoot() that chooses the top view by kind. None of the three names the adapter uses exists, so the class does not compile. title and viewButton are correct already, since the binding has just taken those names. I will get the root through getRoot() instead of a field, because getRoot() already picks the right top view for each layout kind. The exam logo should load into actionView, and the card click listener should go on outerView. Everything else in the bind stays as it is, including the ActionClickListener4 and ClickDispatcher3 wiring.

One edge case needs checking. The adapter casts getRoot() and outerView to CardView, and actionView to ImageView. For kind 1, outerView is a LinearLayout and actionView is a Button, so these casts only work for some kinds. I still need to look at which constructor builds this adapter's binding. A test should bind one exam model and then check three things: the logo request targets actionView, the exam name appears in title, and clicking outerView fires the item action.